The SDK gating around the notification permission in PushRegistration compares Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release brought in runtime notification permission. Make the version intent clear and consistent with normal Android practice, without changing behavior.

Two places guard the notification permission by API level: hasNotificationPermission returns true below API 33, and the request path returns early below API 33. Both use the literal 33. It works, but a reader has to know that 33 is the release where POST_NOTIFICATIONS became a runtime permission. Lint and reviewers generally prefer the named constant, and Build.VERSION_CODES.TIRAMISU equals 33. So swapping it in keeps the comparison identical and makes the guard say what it means. I'm keeping the existing comment about API 33, since it still explains the why.

I'm not adding a helper or a shared isTiramisuOrLater function. Two call sites don't justify a new abstraction. The strict less-than stays as is, so devices on exactly API 33 still go through the permission check. No tests should change. Any existing checks on the below-33 and 33-and-up branches should pass unchanged, because this is purely a readability fix.